In MyCollectionActivity, the downloads view is empty. When the screen is opened for downloads, nothing appears, so users cannot find the songs and picture books they have saved for offline use. The downloads view should list both kinds of content. Downloaded songs (儿歌) and downloaded picture books (绘本) should each be reachable on their own, and songs should be the first thing shown. Right now downloaded content is effectively invisible from this screen.

MyCollectionActivity is a BaseBackActivity with a songList ListView, driven by an ArrayAdapter and an item-click listener. Its showDownloads method is an empty stub, so the downloads entry shows nothing. The download lists themselves are handled elsewhere: there is a songs download fragment and a picture-book download fragment, and the songs side shows rows with DownSongAdapter. I don't want to copy that listing logic into this activity. The plan is to hide songList, show a container (fl_download) and a TabLayout (tab_download), and add two tabs labelled 儿歌 and 绘本. On selection, MeDownloadSongsFragment or MeDownloadBooksFragment replaces the container contents. I could use a ViewPager, but a plain replace is simpler and only creates the page actually being viewed. The code doesn't call any fragment-creating method before attaching the listener. I'm assuming that adding the first tab auto-selects it without firing the listener, so I call showDownloadPage(0) explicitly to show songs at the start. That assumption needs checking, or songs could load twice.

Edge cases: each tab switch makes a new fragment, so scroll position is lost. That is acceptable for now. The layout has to declare fl_download and tab_download, both hidden by default, so the normal collection view is unaffected. I also need the TabLayout import from the design library, and the module must depend on it. For a test, I'd check that the downloads mode hides the list, shows two tabs, starts with the songs fragment, and shows the books fragment after selecting the second tab.